Several Compose UI tests repeat the same inline wait: wait up to 30 seconds until some node shows a given text. One test even keeps its own private copy of it. I want this wait written once and shared, so the tests read clearly and stay consistent.

Right now MainActivityTest's startShowsTheTabsAndSwitchesBetweenThem calls compose.waitUntil(30_000) with a lambda that checks whether onAllNodesWithText("Search").fetchSemanticsNodes() is non-empty. Other tests do the same with other texts, such as the environment load, checkout, wishlist and offer provider tests. LocationsPickerTest keeps its own private waitFor helper, which cannot be reused elsewhere. I'll add one extension on ComposeTestRule in a shared test package. Putting it on the base ComposeTestRule, and not on a concrete rule type, lets it work with both createAndroidComposeRule and createEmptyComposeRule.

The timeout and the condition stay exactly as they are, so behaviour doesn't change. I remove the onAllNodesWithText import where the inline wait was its only use. OfferProvidersTest still uses it for "View deal", so it keeps that import. The wait stays an "any node exists" check because the next step is often onNodeWithText, and that fails on its own if the node isn't unique. Any remaining copies in files I haven't converted probably need a look.